The login tests leave two behaviours unguarded. First, a hyphen inside a switch's value, such as a password like "my-secret", must not turn on system logon by accident. Second, after a user logs in from the menu and then logs out, the session must return to exactly the earlier user's environment, with the same logon id. Tests should pin both down.

Command-line parsing goes through `processArgs`, and the outcome shows up in the `argSysLogon` field. The parser probably spots switches by their leading hyphen. If it instead looks for a hyphen-letter pair anywhere in an argument, a value like "my-secret" could be read as a system-logon switch. I want a test that calls `processArgs` through `TestApp.call` with "-u=" plus the test user and "-p=my-secret", then asserts that `argSysLogon` stays false. The test only passes `-u` and `-p`, so any true value could only come from inside the password.

For logout, I read `AppController.userEnv` and its `logonId` before logging in. Then I log in through the "Acties" > "Login" menu with `TestApp.login`. An empty `onEdt` runnable lets queued work on the event thread finish before I check that `current()` is the new user. After `logout()` I use `assertSame` rather than `assertEquals`. A restored copy could compare equal while state kept on the original object is lost. I also check `logonId` separately, so a rebuilt environment or a changed id would both fail the test.